OfflineInfo's field names do not match what they hold. The language code sits in title, the track type (subtitles, audio, signs) sits in url, and the file path sits in subtitle. Callers have to remember this mapping, and comments have grown up to explain it. Fields and accessors should be named for their contents so this code reads correctly.

Right now, in this click listener, the extension comes from track.getSubtitle(), which actually holds the file path. isDownloaded is then called with getUrl() in the type position and getTitle() in the language position, and a comment explains that swap. OfflineInfo already has getType, getLanguage and getPath, but they are just aliases over the misnamed fields. Its constructor also has confusing parameter names: the parameter called note goes into the path field and the parameter called language goes into note. I'd rather rename the fields and accessors to language, type and path, and drop the old getters. Keeping both sets would leave two names for each value, and the confusion would continue.

Removing getTitle, getUrl and getSubtitle breaks every caller. DownloadTask, TrackListAdapter, LaunchSyncListener and LoadLocalMoviesTask all need updating, and so do the constructor's parameter names (type, language, path, note). Any call sites of that constructor need checking so that their arguments still land in the right fields. Behaviour should stay the same: the filename, the isDownloaded arguments and the "subtitles" timestamp check all read the same values as before. The missing-dot case, where lastIndexOf returns -1 and substring throws, is untouched. A test should confirm that an entry parsed from a name like es_subtitles_Full-text_film.srt round-trips through getLanguage, getType and getPath, and that isDownloaded receives the same values it did before.